The download-record code in the image preview activity is harder to read than it needs to be. It copies `dataModel` into a throwaway local used only once. The saved `DownloadLogBean` is named `history`, which suggests browsing history rather than a download log. The adapter's constructor parameter is misspelled `mLisst`. The naming should be cleaned up so the code reads correctly, with no change in behaviour.

While building the download log after a save, the code assigns `dataModel` to `currentModel` and then reads it exactly once, for `imageId`. Nothing between the copy and that read shown here reassigns `dataModel`, and the same block already reads `dataModel.url` directly when `type == 2`. So I can read `dataModel.id` directly. I will still check that `dataModel` is not a mutable property that some other code changes while this block runs, because if it is, the copy would have been pinning a value on purpose. I am renaming the bean from `history` to `downloadLog` so it matches `DownloadLogBean` and `DownloadLogRepository.saveDownloadDb`, and I am updating the one call that uses it.

In `MyAdapter`, the constructor parameter `mLisst` is a typo. Its `m` prefix also makes it look like a field next to the activity's `mList`, which it copies into. Calling it `list` removes that confusion. It is only a constructor parameter, so callers pass it by position and nothing else needs to change, but I will search for any call that names the argument. The note about duplicate entries stays where it is. No new test is needed. The existing flow should keep saving a record whose `imageId` comes from `dataModel.id`, and the pager should keep showing the same entries.